The TintRadioButton constructor runs a theme check as a statement before its superclass constructor call, so the code is not valid Java. The view should be built from a properly prepared context, and its theme should then be checked against the context the view actually holds.

Today the constructor calls ThemeChecker.checkTheme(context) as its own statement before super(context, attrs, 2130970216). Java requires the superclass call to come first, so this does not compile, and any value the check returns is thrown away. After super it calls ViewTinter.setBackgroundTint(this, this.getContext()). I fold the preparation into the super argument: super(ThemeChecker.checkTheme(context), ...). This lets the prepared context reach the superclass before attributes are resolved. Moving the whole check after super would be too late for that. It also means checkTheme must return a Context, so I need to confirm its signature.

After super I replace the tint call with a theme check that takes the view and this.getContext(), the context the view really holds, which may differ from the one passed in. Other tinted widgets built the same way probably need the same fix. The helpers keep reading the shared default style attribute, and I update the Javadoc to match. A test should build the button, assert that getContext() returns the prepared context, and assert that the check runs after construction.